The map filter dialog obtains a TypedArray of plug power entries from resources and never recycles it. Android warns about this, and the pooled array leaks for as long as each dialog instance lives. The array should be released when the dialog is destroyed.

In MapFilterDialog, plugPowerArray is a lazy delegate that calls resources.obtainTypedArray(R.array.plug_power_array) the first time the slider code reads it. Nothing ever calls recycle() on it, so the TypedArray is not returned to the pool. The fix is to recycle it in onDestroy. Because it is lazy, the catch is that touching plugPowerArray there would create an array only to recycle it, which is wasteful and could fail if resources are unavailable by then.

I plan to keep the Lazy instance in its own property, plugPowerArrayLazy, and keep plugPowerArray delegating to it, so every existing read stays the same. In onDestroy I check isInitialized() first and recycle only if the array was actually created, then call super. A test should cover both paths: a dialog that is destroyed without ever touching the array does not create one, and one whose slider used it recycles it exactly once.